The Android device executors still cast every value read from a task's parameter map to String, for example `(String)task.getParameters().get(RUNNER_PARAMETER_NAME)`. The parameter map is now typed to hold strings, so these casts are noise. IDEs and the compiler may flag them as redundant, and they hide the real type contract. Every executor should read its parameters directly as strings, with the same behaviour as before: same defaults, same null and empty checks, same validation order, and the same handling of extra arguments.

In the JUnit test executor, the runner, target package, test package and extra-arguments parameters are each read with an explicit `(String)` cast on `task.getParameters().get(...)`. That only made sense when the map returned Object. `getParameters()` now probably returns a map with String values, so each cast is an identity conversion. Removing it changes only the source, not the compiled result or the runtime behaviour. The runner still falls back to "android.support.test.runner.AndroidJUnitRunner" when it is null or empty. It is still checked with `runnerSupported`. The extra arguments are still trimmed and have "-w " removed.

Suppressing the warnings or keeping the casts for safety would leave code that misstates the types. I would rather let the declared map type carry the contract. I need to confirm that the map's value type really is String everywhere `getParameters()` is declared. If any implementation still exposes Object, removing the casts will fail to compile, and that error is what I want to see. Nulls are unaffected: a missing key still gives null, and the existing `runner == null`, `extraArgs != null` and `containsKey` guards still apply.

The same cleanup has to go through every sibling executor that reads parameters this way: start-activity, UiAutomator, MonkeyRunner script, jar, uninstall-APK, top-app and Appium JUnit. Then no redundant cast remains. No behaviour changes, so a successful compile plus the existing executor tests should be enough. One useful test would confirm that an absent or empty runner still gives the default AndroidJUnitRunner.